The device list's function dialog and its sibling dialogs override lifecycle and helper methods under unclear short names (B1, D1, H1, M1, P1, j3, r1, b1, u3 and similar) instead of the standard androidx DialogFragment and Fragment names. Against the real base class these are probably not true overrides, so the dialogs may not compile or may not get their attach, create, view-creation and dismiss callbacks. The dialogs should use the framework's own lifecycle and helper methods. Opening, refreshing, button actions, dismissal and the QR-code sub-dialog should keep working as they do now.

The dialog is a BaseDialogFragment. Its overrides carry names whose meaning is unclear. B1 and D1 take a Bundle and an Activity, H1 applies the style through s3, and M1 inflates the layout with the activity's inflater and returns super's result. P1 and j3 only call super. r1() guards the refresh methods, b1() supplies colors, and the QR case opens DevQrCodeDlg with u3(G0().T4(), "DevQrCodeDlg"). By their signatures and call sites these match onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, dismiss, isAdded, getResources, show, and getActivity().getSupportFragmentManager(). If BaseDialogFragment sits on androidx DialogFragment, none of the short names exists there. So @Override either fails to compile, or the framework never calls these methods. onAttach would then never store this.activity, and onCreateView would never build rootView.

My fix is to rename each method to its standard name, keeping the bodies as they are. I am not writing wrappers that keep the old names, because a second name for every lifecycle hook only hides what the framework calls. This is mechanical, but order matters in onCreateView: it inflates with this.activity, so onAttach must still assign the field before anything else runs. onAttach(Activity) is deprecated but still dispatched, so I keep that signature and avoid changing behaviour in the same step.

For the QR dialog I use getActivity().getSupportFragmentManager() rather than the stored this.activity field. The field is typed as plain Activity, which has no support fragment manager, and the activity-level manager is what the old call reached. dismiss() runs just before this, and getActivity() should still be non-null inside the click handler because the fragment is still attached while its own listener fires. The other buttons keep their pattern: dismiss first, then call the listener with deviceIndex; close only dismisses. The refresh methods keep returning early when rootView is null or the fragment is not added, now through isAdded(). The cloud button colors keep the same resources (theme_color, invalid_red, menu_text_color), read through getResources(). The call to s3 in onCreate takes the same arguments as before; I leave its name alone here, and it probably needs a look later.

The sibling dialogs need the same treatment, or the build stays split. EditTextDialog gets onAttach, onCreate, onCreateView, onViewCreated, onDestroy and show(FragmentManager, String). Its cancel flag call becomes setCancelable(false), and its j0 field becomes rootView. In EditTextDialog the suppressCallback flag must still be set after super.show returns, so the next afterTextChanged is still skipped. SingleSelectionDlg gets getContext() for its adapter and getResources() for row colors. HelpGuideDlg gets onAttachFragment and onCreate, which still calls super at the end after posting onWebDialogCreated. Its loading-dialog handling still depends on a null check on getContext(). Other BaseDialogFragment subclasses probably use the same short names and need the same pass.

BaseDialogFragment itself has to work with these names. Whether its onCreateView returns the rootView that subclasses assign still needs a look, since every dialog returns super.onCreateView's result rather than its own view.

A test should show that onAttach runs before onCreateView so inflation has an activity. It should check that the refresh methods do nothing before the view exists and apply the stored selection once bindViews runs. Each button should dismiss and fire the matching listener method with deviceIndex. The QR button should dismiss and add a DevQrCodeDlg tagged "DevQrCodeDlg" to the activity's fragment manager. The cloud state values 1, 2 and 3 should show the cloud row with their three colors.